Promotion and the other entity and model classes map JSON keys with an in-house JsonField annotation. We want these mappings expressed with Gson's standard SerializedName so the project uses one common mapping convention. Every key name must stay the same so payloads parse as before.

Promotion tags contentType, id, urlImage, titleEn, titleVi, url and type with JsonField, each value equal to its field name. The same pattern runs through many classes in the entity and model packages, and through a few in package o such as DataIdRequest and ListenerHolder$PaymentOption. A couple of response entities import a JsonField from a different package, annotation, instead of o. I mean to swap each of these annotations for SerializedName and keep every string value exactly as it is. That includes the ones where the key differs from the field, like codeMapping on topupList and promotion on listPromotion. Leaving both annotations side by side would keep the mixed convention, so I replace them outright.

Classes in package o need a new import, since JsonField used to resolve without one there. JsonExpose on DataIdRequest stays, and whatever reads it still needs a look. The untagged field in Promotion stays untagged. I'll check that the serializer in use honours SerializedName. A test should parse a promotion payload and confirm each field fills under its old key.